The Wi‑Fi setup screen still relies on bare literals. The device‑search retry loop caps its attempts with an unexplained number, and the Bluetooth enable prompt builds its intent from a hand‑typed action string. Both should read as named, self‑explaining values so the code is easier to maintain, with the screen behaving exactly as it does now.

In the handler, GET_WIFI_BLE_INFO re-posts itself every 1000 ms while neither AppGlobals.standApFound nor AppGlobals.standBleFound is set. It increments mNum each time and gives up once mNum reaches 10. That 10 is the whole search window, and the nearby comment already describes mNum being reset to 1 so the next attempt gets the full window. I want the cap held in a field like mMaxNum so the bound and the reset read together. If that field does not already exist, I'll add it with the value 10, so the comparison stays a strict less‑than against the same number and the timeout is unchanged.

In checkBleIsOpen, the intent uses the literal "android.bluetooth.adapter.action.REQUEST_ENABLE", with a comment explaining that it matches BluetoothAdapter.ACTION_REQUEST_ENABLE. Using the framework constant directly makes that comment unnecessary and rules out typos. It needs the BluetoothAdapter import. The REQUEST_ENBLE_BT request code and the BleManager check stay as they are. Other screens are getting the same treatment for their magic numbers. A test should confirm that the search still stops after the same number of one‑second ticks, and that the enable prompt still launches with the same action.